The byte converter quietly accepts numbers it cannot represent. Typing 300 into a byte field stores 44, and 2.9 becomes 2, with no error shown. Input that is outside the byte range or has a fractional part should instead fail conversion with the usual generic conversion error, so users see the problem rather than silently saving a wrong value.

Today UsmiByteConverter.getAsObject delegates parsing to the superclass with the "GENERIC_CONVERT_ERROR" key. When the result is a Number, it wraps Number.byteValue() in a Byte. byteValue keeps only the low 8 bits, so 300 turns into 44 and 2.9 into 2. Null and other non-numeric results pass through untouched, and that should stay so. The fix is to narrow first and then compare: take byteValue, and if the original doubleValue does not equal that byte, the input was out of range or fractional. One check then covers both cases, and I don't need separate bounds against Byte.MIN_VALUE/MAX_VALUE plus a fraction test.

On failure I throw a ConverterException carrying a FacesMessage. It runs through fixFacesMessage with the same "GENERIC_CONVERT_ERROR" key, so the text matches the superclass's parse errors. I should confirm fixFacesMessage accepts a message with null summary and detail. Tests should pin that 127 and -128 convert, 128, -129, 300 and 2.9 throw, 2.0 converts to 2, and null passes through.